The app lock screen can crash when the delayed UI update fires after the activity has gone away, for example after a rotation or a quick exit. Also, coming back to the screen can stack several copies of the "draw over other apps" permission sheet. Both should stop happening.

The loading code posts a Runnable through a Handler's postDelayed. When it runs, it shows the search and setting menu items and hides the progress layout through getMenu(activity) and getProgressLayout(activity). The Runnable refers to an `activity` that it never checks. If the activity has finished, or the reference has been cleared, that code touches a dead UI and can throw. There is already an `activityRef` weak reference, which suggests this is a static or detached task. So I'll read it inside run() and return early if it is null or isFinishing(). That is simpler than removing callbacks in onDestroy and copes with the weak reference being cleared.

The overlay check on Q and newer shows a new DrawOverBottomSheetFragment each time that code runs while Settings.canDrawOverlays is false. It shows it under dialog.getTag(), which is null before the fragment is shown, so nothing can find the existing sheet. I'll show it under the class name and skip showing it when the fragment manager already holds a fragment with that tag. setDialogShown(true) should still be called either way.

A test should call that path twice and check that only one sheet exists. It should also finish the activity before the delay runs and check that nothing crashes.